The location search screen's binding offers the overlay progress include only as `progressLayout`. `app.callbacks2.CallbackDispatcher` reads that include under a different name, so it cannot reach the progress overlay. The binding should also expose the same include under the name the dispatcher expects, so the overlay can be shown and hidden from there.

Today `FragmentLocationSearchBinding` takes `overlayProgressBar` as a `RowBaseBinding` and stores it only in the public final field `progressLayout`. The dispatcher in `app.callbacks2` looks the include up under a second name, which the binding does not have. I'd rather not rename `progressLayout`. Other code probably reads it, and that still needs a look. Changing the dispatcher to use the existing name is an option, but the request is to keep its name working. So I'll add a second public final `RowBaseBinding` field, `progressOverlay`, and assign it from the same constructor argument. Both names then point at one object and cannot drift apart.

I'll put a short doc comment on the field saying it is an alias. When `overlayProgressBar` is null, both fields are null, just as `progressLayout` already is. No other file needs changes if the dispatcher reads the field directly. A test should build the binding and check that `progressOverlay` is the same instance as `progressLayout`, including the null case.